The bottom-bar spacing decoration no longer compiles against the updated RecyclerView support library. Its getItemOffsets override declares nullable View and State parameters and reads the adapter as if it were non-null. We want it building again, still leaving room under the last list item for the main bottom bar.

Today BottomSpaceDecoration overrides getItemOffsets with View? and RecyclerView.State?. It gives the last adapter item a bottom offset equal to the main_bottom_bar_height dimension and defers to the superclass for every other item. The newer support library probably marks these parameters non-null and parent.adapter as nullable. So the override signature no longer matches, and parent.adapter.itemCount no longer type-checks. I change the parameters to non-null View and State. For the adapter, I use a non-null assertion rather than a safe call with a fallback. A decoration only runs on attached children, which implies an adapter is set, and the other BottomSpaceDecoration in the project already does the same.

The logic itself stays the same. The position is compared to itemCount - 1, and NO_POSITION still falls through to the super call unless the adapter is empty, since then itemCount - 1 equals NO_POSITION. A check worth having: with an adapter attached, only the final item gets the offset and every other item keeps the default offsets.